The home screen adapter can crash when a view is reattached while it has no adapter position. This happens, for example, when the view is being removed or the data is changing. Reattaching such a view should skip it instead of indexing the item lists with an invalid position. Without this, scrolling or updates during removal can bring the app down.

In Home3Adapter, onViewAttachedToWindow takes holder.getAdapterPosition() and passes both items.get(position) and layoutItems.get(position) to ItemBinder.bindHolder. getAdapterPosition returns RecyclerView.NO_POSITION for a holder whose position is unknown, such as one being removed or one whose adapter position is pending after a data change. That value is -1, so the list lookup throws. The fix is a guard: bind only when the position is not NO_POSITION, and otherwise leave the holder alone. It would be wrong to fall back to getLayoutPosition or a cached position, because that could bind stale or mismatched content. A view with no known position will get a proper bind once it has one, or it is simply going away.

I also update the comment to say this. I don't add a bounds check beyond NO_POSITION, but it is probably worth confirming that items and layoutItems always have the same length. A test should attach a holder whose adapter position is NO_POSITION and confirm that nothing throws and no bind happens. It should also confirm that a normally positioned holder still binds the matching item and layout item.